The quotation detail returned by the get endpoint should carry the company code. When the company record can be looked up, the detail should show its code and name. When no company can be resolved, it should still show the company code stored on the quotation, so the header doesn't come back with a blank code.

Right now selectDetail builds a bean projection of SalQuotationDetailRespVO from salQuotationDO. It selects ouId, buId and the other header fields, but it never selects ouCode. Any company code in the detail response therefore has to come from somewhere downstream, probably a lookup by ouId. When ouId is null or points at nothing, the code ends up empty, even though the quotation row has its own ouCode. The fix is to project salQuotationDO.ouCode directly alongside ouId, so the stored value is always there as a baseline. I also need to update the Javadoc to say that the detail now includes the stored company code.

Whatever enriches ouName and ouCode from the org unit probably needs a look. It should fill them when the company resolves, and it must not overwrite the stored code with null when it doesn't. The test should create an OrgOuDO and check that the detail returns its code and name. It should then clear ouId, set an ouCode on the quotation, and check that the detail returns that stored code.